The paging state for the featured-ads list and other lists is read under field names that differ from one screen to the next. The pagination loader should read the state's real fields so load-more keeps working and its guard stays the same.

The pagination loader reads `PageLoadState` from `adsViewModel.featuredAds`. When `hasMore` is true and `loadingMore` is false, it calls `loadPage` with the current `searchFilter` value and `page + 1`. That guard is what stops repeated triggers at the end of the list from fetching the same page twice. The state's fields are probably named `hayMas`, `cargandoMas` and `pagina`. Other screens read a no-service flag under the names `refreshing`, `noService` or `failed`, which suggests the same drift. I am making every call site use one set of names rather than adding English aliases to the state, because aliases would keep two names for each flag.

Here I only rename the fields and keep the logic: fetch when more pages exist and none is loading, and request the next page number. I also need to check every other reader of `PageLoadState`, and the code that writes these fields in the view model. A test should confirm that a load-more trigger while `cargandoMas` is set requests nothing. It should also confirm that a trigger with `hayMas` set and no load running requests `pagina + 1` with the current filter.